Screens that only care about the backend refusing a sync have to take every sync error and sort out the HTTP ones themselves. They should be able to receive just those refusals, already typed. A screen should also be able to reuse one general handler for API errors.

Today SubscriptionHelper hands out SYNC_ERRORS whole through subscribeOnMainThread. subscribeToApiErrors only takes an Action1<String>. SettingsActivity is moving to one Action1<Object> that ends the in-progress state on any sync event or API error, and that handler cannot be passed where Action1<String> is required. So I'll widen that parameter to Action1<? super String>. This needs a look at whether subscribeOnMainThread's own signature accepts a contravariant action, or the call won't compile.

For the refusals, I'll add a separate subscription that applies ofType(HttpError.class) to SYNC_ERRORS. That is better than having each screen do an instanceof check inside a subscribeToSyncErrors handler, and it gives callers a typed HttpError. Errors that are not HttpError are simply skipped. Subclasses of HttpError still pass the filter.

A test should post an HttpError and a different error to SYNC_ERRORS and check that only the HttpError reaches the handler, on the main thread. It should also check that an Action1<Object> registered for API errors receives the posted string.